The order screen's status filter maps the chosen dialog text to a status code through hardcoded strings. It covers only 全部, 已提交, 已审核 and 已收货. Any other entry in the status list leaves the filter unchanged. Selecting any status the popup offers should set the matching status code, and the mapping should stay correct when that list changes.

Right now setState compares the incoming text against four literal names and assigns -2, 0, 1 or 5. The popup's entries come from getStatusPopupData, and its names and ids are defined there. The literals in setState are a second copy of that data. If getStatusPopupData returns a different or longer list for some _type_status, which I think is likely since it takes that argument, picking one of the extra entries silently keeps the old _state. The two copies can also drift apart.

I'll have setState loop over getStatusPopupData(_type_status) and take the pId of the entry whose pName equals the text. That keeps one source of truth. Unknown text still leaves _state as it is, and the comment should say so. I need to check that getStatusPopupData is cheap enough to call again here, and that pId really holds the status value, including -2 for 全部. A test should pass each name for a given _type_status and check that _state matches its pId. It should also check that unmatched text keeps the previous value.